The call sites that build annotated text through n6.c_2.b cast the result to x2.g_2 even though they already assign it to a variable of that type. The cast is redundant noise. The result should be usable directly, typed correctly, with no change in behaviour.

In the search bar content, the query string read from mutableState goes to n6.c_2.b together with a new o6.a_2. The result is then cast to x2.g_2 before being stored in annotatedText. The lazy item content does the same with outputLine.text. A cast there probably means the helper's declared return type is wider than x2.g_2, or that call sites were written that way before the type was settled. I still need to confirm that n6.c_2.b declares x2.g_2 as its return type, or make it do so. Once that holds, I drop the cast at both call sites. The alternative, keeping the casts and leaving the helper loosely typed, would hide mismatches until run time.

The mutableState logic that depends on $enabled stays the same, and so do the padding and the typography lookups. Nothing about the text changes except that it is now checked at compile time. Other callers of n6.c_2.b may also carry the cast and probably need the same cleanup. A test should pin down that an empty string and an ordinary query both yield annotated text equal to what the helper produced before.